The email login flow wires its screens differently from the rest of onboarding. Its nav graph builds every screen inline, repeating the same navigation callbacks for each step, while a separate credentials destination already exists with its own, partly different, wiring. Onboarding screens and routes also name the same ideas in different ways (progress header state, back, success, organisation-select flags). I want each email login step to take its navigation behaviour from one place. Screens and routes across onboarding should use one set of names, so the flows stay consistent and are easier to follow and change.

Right now `emailLogin` builds each screen inside its `composable` block. The credentials step calls `EmailLoginCredentialsScreen` directly, and each forward step navigates to splash, setup register, no-organisation or verify with `popUpTo(SubRouteAlvoriaEmailLoginCredentials) { inclusive = true }`. Splash, verify and setup register repeat that same pop, and verify's reset and setup register's back both go to the splash. Code entry gets the `navController` itself, and setup complete only gets `onSuccess`. Meanwhile `EmailLoginDestination` already holds a fuller credentials wiring: confirm account, continue with NHS, sign up and reset password. The graph ignores it, so the credentials step is defined twice.

The fix I want is for every route in the graph to delegate to a destination unit that takes the `navController`, `paddingValues`, `onboardingProgressState`, `onSuccess` and snackbar host it needs. The graph then only maps route types to those units. I could keep everything inline and just rename the parameters, but that leaves two credentials definitions that already disagree. Moving the steps into units puts each step's wiring in one place. I call each unit in the form its signature takes. The class-based ones get invoked with the `AnimatedContentScope` receiver and the back stack entry. The two setup steps become factories passed as `content`, so the graph file does not need to know how those screens are built.

Inside `EmailLoginDestination`, the positional lambdas are easy to misplace, and one already is. The slot now meant for setting up two-factor just calls `navigateUp`. I name the arguments after `onLoginSuccess` (`onSelectOrganisation`, `onVerifyTwoFA`, `onSetupTwoFA`, `onConfirmAccount`, `onContinueWithNhs`, `onSignUp`, `onResetPassword`, `snackbarHostState`), and point `onSetupTwoFA` at `SubRouteAlvoriaEmailLogin2FASetupRegister`. `onConfirmAccount` now gets a password, so `NavRouteConfirmAccount` is built with `password` and the LOGIN feature value. It keeps popping credentials inclusive, so back from account confirmation does not return to the password form. I also give `onBackPress` an explicit `() -> Unit` type.

The back stack changes, and I need to check it carefully. The destination navigates to no-organisation, verify and setup register without popping credentials, so credentials stays below them. `navigateUp` from no-organisation then lands on credentials instead of leaving the graph. I have to confirm that this is what the flow should do. The splash, verify and setup register units need the same check against the old reset-to-splash behaviour. Continue with NHS and sign up each call `navigateUp` twice, which drops this screen and the entry below it. If `LocalViewModelStoreOwner` is null, the destination returns early and renders nothing.

The renames reach other graphs too. `HealthcareRoleSelectScreen`, `ConfirmAlvoriaEmailScreen`, `NHSLoginScreen` and `TermsOfServiceScreen` move to `onboardingProgressState`, `paddingValues`, `onNavigateUp` and `onSuccess`, and the healthcare screen takes `isOnboarding`. `NavRouteOrganisationSelect` switches to `isSignUp` and `isSwitch`. The view model factories take `storeOwner`, and the NHS one takes `email`. The sign-up view model is updated through `setVerifyEmailLink` and `setPassword`, and confirm account imports `sharedViewModel`. I still need to check every other caller of these screens and routes.

A navigation test with a test nav controller should pin the behaviour down. From credentials, each callback should reach its intended route, and `onSetupTwoFA` in particular should reach setup register and not go up. After confirm account, credentials should be gone from the back stack. The route should carry the password and the LOGIN feature value. Continue with NHS should pop two entries. A further check should cover what sits under no-organisation, verify and setup register after each forward step.